In the signup driver-license choice screen, the local variable holding the anonymous options DialogFragment has a vague name, theNewFragment. That name says nothing about its role and makes the method harder to read. Give it a descriptive name that says it is the options dialog, with no change in behavior.

The click handler bounces the view with UI.Bounce, then builds an anonymous DialogFragment whose onCreateDialog returns an AlertDialog from an AlertDialog.Builder. It shows that fragment through getFragmentManager() with the tag "options_dialog_tag". The local is named theNewFragment, which only says that it is new and is a fragment. The tag already calls it the options dialog, so I want the variable to match: optionsDialog.

This is a pure rename of a local variable, so the scope is the declaration and the one show call in this method. Nothing outside the method can refer to a local, and the tag string stays "options_dialog_tag", so any code that looks up the dialog by tag keeps working. The dialog's body is left alone. I'm not extracting the anonymous class into a named one, because that would go past a readability fix. No new test is needed. It is enough that the screen still compiles and tapping still opens the same dialog under the same tag.